The fingerprint authentication dialog no longer builds against the rest of the app. It still calls session-manager members and a support-library class under names that either do not exist or no longer mean what the dialog expects. These cover the database check, cipher setup, the version strings, the permission check, the fingerprint icon, and the "use fingerprint in future" preference. The dialog needs to use the current names. Fingerprint login and the option to remember fingerprint use should then work as intended, matching the other screens that have already been moved onto the same session-manager API.

Today the dialog reaches into `FingerprintSessionManager` and a few helpers through names that don't match what those classes expose. The support-library import is `android.support.v4.b.a_2`, and the dialog calls `a_2.checkSelfPermission` before `authenticate`. It is unclear what that class is. The session manager also checks for permission in its own code, and that path is moving to `ContextCompat.checkSelfPermission`. The dialog should use the same call, so both places check `USE_FINGERPRINT` in the same way. `ContextCompat` is the standard support-library entry point for this check.

The rest of the work is aligning member names with the session manager as it now stands. Six call sites change:

- The database check calls `databaseExists(dbfile)`. It becomes `isValidDatabase(dbfile)`.
Cipher setup calls `initCipher()`, and then the dialog wraps the `getEncryptCipher()` result in a `CryptoObject`. The init call becomes `initCipherWithStoredKey()`.
- The version text reads `getAppVersionName`/`getAppVersionCode`. These become `getVersionName`/`getVersionCode`.
- The preference save uses `FingerprintSessionManager.resources.getString`. It becomes `appContext.getString`. The line just above it already uses `appContext` to get the default shared preferences, so this is consistent.
- The save mirrors the checkbox into `sessionManager.useFingerprint`. That field becomes `fingerprintEnabled`, the same field `MainActivity` reads when it decides whether to offer enrollment.
- The fingerprint UI helper's image view is `icon`. It becomes `iconView`.

In `AboutFragment`, the version accessors are called statically on `FingerprintSessionManager`. In this dialog I'm calling them through `getSessionManager()`. If they are static, that still compiles and behaves the same, but it is worth a look for consistency. The cipher-init rename is not cosmetic. I'm assuming `initCipherWithStoredKey` prepares the same encrypt cipher that `getEncryptCipher` hands back. That needs checking in the session manager before I rely on it, because the dialog builds its `CryptoObject` straight from that result.

For `isValidDatabase`, the name suggests it may do more than test for existence. The dialog uses the answer to pick its stage, so a file that exists but is rejected would now send the user down the no-database path. I think that is the better outcome, but it is a behaviour difference and not only a rename. The path itself is still built from `getDatabasePath(" ")`, trimmed, with "passwords.db" appended. I'm not touching that.

Other files already move in step with this. `MainActivity` switches to `getSessionManager()` and `readPassword`, and keeps reading `fingerprintEnabled`. The session manager itself moves to `ContextCompat` and to `PasswordID.getApplication()`. Nothing in the dialog's control flow changes. The SDK/`mCryptoObject`/stage guard stays as it is, the cancellation-signal reset stays, and so do the version text layout and the `editor.apply()` call. The remaining work is making sure every renamed member really exists with the expected type. For example, `iconView` needs to be an `ImageView` on the UI helper, and `fingerprintEnabled` needs to be a public boolean.

A test should pin down four things. First, with a missing database file the dialog reports no database. Second, after confirming with the checkbox ticked or unticked, the default shared preferences hold that value under `use_fingerprint_to_authenticate_key`, and the session manager's `fingerprintEnabled` matches it. Third, the version view shows the version name and code in the existing "name = X, newline, code = Y" form. Fourth, when fingerprint permission is denied, `authenticate` is not called and the icon is left alone.